The launch coroutine runs the offline resource preload on the IO dispatcher and waits out the lifecycle delay through the MediaUtils helpers, rather than through ordinary coroutine calls. This makes the suspend code hard to follow and ties it to a media utility class. The preload and the delay should use normal structured coroutine behaviour, and the results should stay the same.

At the moment the preload step hands an OfflineResourceTask, built with a trailing null argument, to MediaUtils.withContextSuspend with Dispatchers.IO, then casts the untyped result to Boolean. Later, before checking app.runRegistry.isCurrent(lifecycleKey), it pauses through MediaUtils.delay(lifecycleKey.delaySeconds * 1000L). Both are indirections around operations kotlinx.coroutines already provides. The cast means a type mismatch only shows up at runtime. Whether the helpers respect cancellation like the standard calls is unclear.

I'll call withContext(Dispatchers.IO) with a lambda that builds the task without the null argument and calls run() on it, so the Boolean comes back typed. The plain delay from kotlinx.coroutines replaces the pause, and the two imports come with it. The constructor overload without the trailing parameter and a run() returning Boolean probably exist on OfflineResourceTask, but I still need to confirm both. The Long multiplication stays as it is. A test should check that the preload result reaches listener.onResult and that the wait still spans delaySeconds before the isCurrent check.